When the heart rate sensor reports a rate of 0, the code that advances the last beat timestamp divides by zero. That probably throws and breaks heart rate handling. A reading of 0 should be treated as no beats, so processing continues normally.

The update to ANTHr.anthrservice.lastBeatTimestamp adds beat * 60000 / hr. It moves the timestamp forward by whole beats only and keeps the remainder for the next reading. The comment notes that hr is at least 1 only when the sensor sends a non-zero value. A sensor can report 0, for example when contact is lost. The divisor is then zero, which presumably throws an ArithmeticException if these are integer types. I should confirm the types.

The fix is to guard that single expression. When hr is 0, add nothing, since no beats elapsed and the timestamp should not move. I choose this over clamping hr to 1, which would invent a rate, and over skipping the whole block, which could affect the later conversion from ms to 1/1024 s units. The beat count is probably 0 in this case too, but I still need to check. A test should feed hr = 0 and assert there is no exception and lastBeatTimestamp is unchanged. A second test with hr = 120 and 3 beats should assert that the timestamp advances by 1500 ms.